On the contact administrator screen, a long press on a phone number or email field should open the copy menu every time. Today it only works every other time. After the user dismisses the menu by tapping outside it, the next long press shows nothing, and it takes a second long press to bring the menu back. Users should be able to long-press repeatedly and always get the copy menu. A short tap should still dial or open the mail app.

Right now the long-press handler toggles `menuVisible`, and the menu block is composed only while that flag is true. `DropdownLongClickMenu` probably keeps its own expanded state. When the user dismisses it, the menu collapses internally, but `menuVisible` stays true. The next long press flips the flag to false, which removes the menu rather than showing it. Only the press after that brings it back. The existing comment even describes this. The root problem is that the outer flag and the menu's internal state fall out of sync on dismissal.

I don't want to make `DropdownLongClickMenu` report dismissal back through a callback, because that changes its signature and other callers may use it. The smaller fix is to make long press always set `menuVisible` to true and bump a counter held in `remember`. I then wrap the menu call in `key(menuKey.value)`. Each new key value throws away the old composition and creates a fresh menu that starts expanded, which probably happens through its own initial state and still needs a check. Two long presses while the menu is open simply recreate it. That is fine.

`menuVisible` never goes back to false after the first press. The menu itself must handle hiding. The tap path to `dialOrEmail` stays unchanged. I need to import `key` and update the comments. A UI test should long-press, dismiss, long-press again, and assert the menu is shown.